The store book adapter is still typed on the old `BookItem` element type. The rest of the store code now works with `BookSection` lists, so the activity can no longer hand its sections to this adapter. It should accept and display `BookSection` entries, one panel each, with behaviour unchanged. That keeps the deprecated store screen compiling and rendering.

Today `ElibraryStoreBookAdapter` extends `ArrayAdapter<BookItem>`. It stores an `ArrayList<BookItem>` and takes that list in its constructor. In `getView` it fetches the element at `position` and calls `createPanel(activity)` on it to get an `ElibraryStoreBorrowBookPanel`. It sets `textcellrowcolor` on the panel before refresh and never reuses `convertView`. The element type is the only problem. Other files are moving away from plain `BookItem`: in several of them the name `BookItem` is to become an import alias for `BookPricing`. A store list of `BookSection` values probably no longer fits this adapter's signature.

I could alias `BookSection` as `BookItem` in the imports, as the Kotlin files do. But this is Java, which has no import aliases, so I will retype the superclass, the `books` field, the constructor parameter, the local in `getView` and the javadoc to `BookSection`. I still need to check three things: that `BookSection` exposes `createPanel(ELibraryStoreActivity)` returning the same panel type, that callers build the adapter with an `ArrayList<BookSection>`, and that the activity compiles. A test should check that `getView` returns one panel per section with `textcellrowcolor` applied, including for an empty list.